Parsing of nested table-lookup expressions goes wrong when the parameter marker appears only later in the expression, for example inside a following argument or a nested lookup. The text after the lookup's opening parenthesis should be parsed correctly, so that the nested structure is read as written.

Right now, after parsing a lookup and increasing depth, ExpressionTable searches dataToParse for TblLookParamPrefix starting at index 0. If it finds the prefix anywhere, it continues parsing just after it. Only when the prefix is absent does it fall back to the position after the first OpenPText. So a parameter prefix far to the right, belonging to some later argument or another lookup, makes the parser skip everything in between. That drops or misreads whatever sits directly inside the current lookup's parentheses.

I will anchor the search to the opening parenthesis and look for TblLookParamPrefix only after idxOpen. I keep that hit only when the lookup's content plausibly begins there: either TblLookTablePrefix directly follows the parenthesis, or the parameter prefix itself sits immediately after it. Otherwise I treat it as not found and continue right after the parenthesis. In the table-prefix case the accepted index is still the first parameter prefix anywhere after the parenthesis, which is probably intended but worth checking. If OpenPText is missing, idxOpen + 1 is 0, so the fallback restarts from the beginning as before.

Tests should cover three cases: a lookup whose first argument is plain text, with a parameter prefix in a later argument; a lookup whose arguments start with the table prefix; and one that starts directly with the parameter prefix.